The modal displayer registers fragment lifecycle callbacks on its FragmentManager and never removes them. After the owner is destroyed, the callbacks stay registered, keep the displayer alive and can still react to dialogs resuming. When the owner is destroyed, the displayer should stop listening entirely.

In the init block of BaseModalDisplayer, an anonymous FragmentManager.FragmentLifecycleCallbacks is passed straight to registerFragmentLifecycleCallbacks with recursive set to false. On ON_DESTROY the lifecycle subscription disposes eventsDisposable and compositeDisposable, but nothing unregisters the callbacks. The FragmentManager therefore probably holds a reference to the displayer after its owner dies, which can leak it, and onFragmentResumed can still fire for later dialogs of this modal type. Because the callback object is anonymous and inline, there is no reference that could be used to unregister it.

I will store the callbacks in a local val and pass it to registration. Then, in the ON_DESTROY branch, I will call unregisterFragmentLifecycleCallbacks with that same instance, before the disposables are disposed. A local val captured by the lambda is enough, so I need no new field. A test should check that after ON_DESTROY, resuming a matching dialog no longer reaches onFragmentResumed and emits no events.